The fragments' banner-ad event handling is wired to a set of placeholder bus and message types that disagree with one another: different fields for the event kind, and different subscribe annotations. Banner show/hide events (6 and 7) should reach every fragment consistently through the real EventBus library.

ChooseFaceSwapFragment imports EventBus and EventMessage from the `unnamed` package while already taking Subscribe and ThreadMode from org.greenrobot.eventbus. Its handler reads `event.what`. Sibling fragments use the same placeholder types but read `type` or `code`, and some use `EventSubscribe` and `MessageBus`. Because of that mix, the subscriber annotation and the posted event class likely do not match, so banner events may never arrive. I am standardising every fragment on greenrobot's EventBus and a single com.belrivio.me.event.MessageEvent with a `what` field. I am not adapting each fragment to its own placeholder, because one event class is the only way a single post reaches all of them.

Here the handler already reads `what`, so only the imports and the parameter type change. The 6 and 7 branches stay as they are. Register and unregister calls elsewhere should now resolve to the greenrobot bus, but that still needs a check. Whoever posts these events must post MessageEvent too, which probably happens in files I haven't touched yet. A test should post MessageEvent with what 6 and with what 7 to a registered fragment, then assert that the banner shows and hides.